When the speed order window opens from a doten (reverse position) action, the doten quantity entered for the order gets lost. The volume field ends up showing the pair's reference lot, or nothing at all. It should show the doten quantity, and the required margin message should match that quantity.

In the constructor, when `dotenPoint` is non-null, I set `E_VOLUME` to it early on, right after sizing the volume editor. Later the same constructor calls `resetCurPair()` for the initial currency pair. According to the existing comment, that call replaces the volume with the pair's reference lot, or with null when there is none. So the doten quantity never survives construction. I could move the early assignment, but nearby code may rely on the field having a value before `resetCurPair`. That needs a look, so I keep the early set and fix the comment.

After `resetCurPair()` I set `dotenPoint` into `E_VOLUME` again and call `setGuarantyMoneyMsg()`, so the margin message reflects the doten quantity and not the reference lot. When `dotenPoint` is null, nothing changes. A test should open the window with a doten quantity for a pair that has a reference lot and for one that has none. In both cases the volume should equal `dotenPoint` and the margin message should be computed from it.